The logger in AnalyticsEventLogger still builds events using the old tracking-event type from the events package. Events should be built with the analytics library's own event type instead, so that logging keeps working once the old tracking-event type is no longer used.

Right now logEvent creates a TrackingEvent from analyticsEvent.eventName. It then copies each entry of analyticsEvent.params onto that event with putString. I want to build the event from the analytics library's event class in analytics.event instead. That class has the same simple name, AnalyticsEvent, as the wrapper this logger receives as its parameter. Importing it would clash with that parameter type, so I write the fully qualified name at the point of use. I don't rename the local wrapper type, because that would ripple into every caller. Once nothing here refers to TrackingEvent, its import goes away.

The new class probably takes the name in its constructor and offers putString, as TrackingEvent did, but I still need to confirm that. I also need to check how the event is handed to the EventTracker further down this method, and whether the tracker accepts the new type. Those other files need a look too. A test should pin down that an event with no params sends only the name, and that every param arrives as a string entry with the right key.